The code that reads and writes the stored user data is harder to follow than it should be. The shared JSON helper has a name that says the opposite of what it does: it turns a JSON string into a bean, but its name suggests bean to JSON. Calls to it also convert values that are already strings, and the customer-service call dialog builds an AlertDialog builder it never uses and checks a bare SDK number. Please tidy this so the code reads correctly. The app must behave exactly as it does now.

In this fragment, `lazyLoad`, the broadcast receiver's `onReceive` and `case 3` of the click handling all load the "NeightClubUserData" string from `SharePrefUitl`. Each one parses it into a `UserBean` with `GsonUtil.jsonFromBean(response.toString(), UserBean.class)` and then takes `getData().get(0)`. The network callback in `lazyLoad` does the same with a `JSONObject`. The helper name is backwards, since it goes from JSON to a bean. Anyone reading these call sites has to check the helper to be sure which way it converts. I'll rename it so the name matches the direction, and update every caller in the project. The detail screens and the account activity call it too. The helper's own declaration has to change along with the callers. Any call site I miss fails to compile, so the rename can't be left half done without the build saying so.

Where `response` is already a `String` from the shared preferences, the `.toString()` call does nothing. I'll drop it there. In the volley callback, `response` is a `JSONObject`, so `response.toString()` is the real conversion and stays. The two variables share a name in `lazyLoad`, which is easy to misread, so I'll go through each site one at a time rather than replace text blindly.

In `callPhone`, an `AlertDialog.Builder` is created with `context` at the top. It is then overwritten by a second builder made from `themedContext` before it is ever used. The first one is dead. I'll remove it and declare the builder once, where the themed context exists. The version check `Build.VERSION.SDK_INT >= 11` becomes a comparison against `Build.VERSION_CODES.HONEYCOMB`. That constant is API level 11, so the branch chosen between `Theme_Holo_Light_Dialog_NoActionBar` and `Theme_Light_NoTitleBar` is the same. Other files get the same kind of cleanup. Literal `0` toast durations become `Toast.LENGTH_SHORT`, the unclear field `i` that holds the favourite state gets a descriptive name, and a stray unused dialog builder in the account screen goes away.

I'm keeping these as renames and removals, not reworking the parsing. For example, I could have built a small shared method that loads and parses the stored user. That is tempting, given how often the same three lines repeat, but it would mix a behaviour-neutral cleanup with a structural change. Only `case 3` checks for an empty string before parsing. The other sites parse whatever is stored, and this cleanup does not change that. It deserves its own look rather than being slipped in here.

Testing should confirm that nothing observable moved. A unit test on the renamed helper should feed it a sample user JSON and assert that `getData().get(0)` comes back with the expected user id and name. That pins the direction the new name promises. Beyond that, the call-phone dialog should still open with the same theme on a HONEYCOMB-or-later device.